The content event handler is tied to the wrong owner. It reads its content task, connectivity flag and progress display from an Item, but the connectivity callback it builds is typed for IconNode, and the icon node is what actually loads landscape content and shows a progress bar. Because of this, completing a load probably fails to unregister the icon node's connectivity listener, and progress and results do not reach the icon node. The handler should serve the icon node: report its load progress, handle success and failure, and stop listening for connectivity exactly once when loading finishes.

Right now ContentEventHandler holds an Item as owner. It takes the task from owner.content.task, shows progress through owner.progressPresenter, and on completion clears owner.connectionChanged and removes a ReceiverInvoker built with Item.class, the name "onConnectionChange" and index 14. But ReceiverInvoker's case 14 casts its receiver to IconNode and calls a method on it. So the handler works against a type that the invoker does not accept. The removal probably never matches the listener that the icon node registered, and if that reference is ever invoked with an Item receiver, the cast fails. The fix is to make the owner an IconNode and read the same things from the icon node: the task from landscape.contentWatcher, the flag from listening, and the progress display from progressBar. The invoker reference is then built with IconNode.class.

I could have added an adapter from Item to the icon node's state. That would keep two owners in sync and leave the listener identity split between two classes, so I retarget the handler instead. Along with this, ReceiverInvoker's IconNode cases (12 to 16) now call subscribe() rather than update(). I need to confirm that IconNode exposes refreshContent, retry, getThreadController, listening, landscape and progressBar under those names, and that every place that builds ContentEventHandler now passes an IconNode.

The behaviour stays as it is. Case 1 clears the flag before calling signal.remove, so the listener is not removed twice. Case 2 shows a NaN ratio from zero total units as 0 percent. Case 0 still checks getError() on the task. Tests should check four things: completion removes the icon node's connectivity listener once, and a second completion does not try again; a zero-total task sets the bar to 0; a partial task sets the bar to the matching percentage; and the error path still reads the icon node's task.